The contents cache should record the file and revision label from the file resources reported while CVS entries are visited. Today it only reacts to a different value type, so it probably never fills from those visits. Files with no entry, such as removed ones, should still be logged and skipped.

Right now `ContentsCache.accept` only acts on `FileInfo` values. It casts them, then reads `getEntry()` for the revision, and logs "no entry available" when that is null. The entry visitor in `CellWrapperBase` hands `FileResource` objects to `callbacks.onObject`, and those carry no entry at all. So the cache and the producer talk past each other. I could make the visitor also emit a `FileInfo`, or convert between the two types. Instead I'll give `FileResource` an optional `CvsEntry`, filled in by the visitor, and have the cache match on `FileResource`. One value type then does the job and nothing has to be duplicated.

The existing two-argument constructor keeps working and leaves the entry null. That null is the real case of a command writing no entry, for example when a file is removed. The cache's existing null check still warns and returns for it. I still need to check the remaining uses of `FileInfo` elsewhere, and the foreign-file check further down, against the new type.

A test should cover three cases. A `FileResource` with an entry must end up in the cache with its file and revision. One without an entry must be skipped with the warning. An unrelated object must be ignored.